The names in the filter-parameter listener don't match what the filters actually do. The brightness slider calls setIntensity, the contrast slider calls setSaturation, and hue goes through setVignette. The methods should be named for the adjustments they really make, so that wiring new controls doesn't route values to the wrong filter.

Right now FilterParamListener declares setIntensity, setSaturation, setTemperature, setTint, setSharpness and setVignette. It also has setColorMatrix, whose parameters are named rr, rg, rb, gr, gg, gb. FilterRenderer maps each of these to an unrelated filter: setIntensity drives brightness, setSaturation drives contrast, setTemperature drives saturation, setTint drives sharpen, setSharpness drives vibrance, and setVignette drives hue. ColorControlFragment follows that mapping slider by slider. The behaviour works, but nothing reads correctly.

I could keep the names and change the renderer instead. But the renderer only has brightness, contrast, saturation, sharpen, vibrance and hue filters, and the sliders are labelled the same way. So I'll rename the interface to setBrightness, setContrast, setSaturation, setSharpen, setVibrance and setHue. I'll also give setColorMatrix those parameter names, keeping the positions the renderer already relies on. Every implementer and caller has to follow along: FilterRenderer's overrides and its setColorMatrix body, plus the fragment's switch cases. Any other users of the listener or callers of setColorMatrix probably need a look too. A test should check that each slider id sets the strength of the filter it is named for, and that setColorMatrix's arguments land positionally on the right filters.